Address lookup for navigation fails for destinations with Chinese characters or symbols like & or #, because the geocoding request sends the raw address. Also, when navigation initialization fails, a toast appears but route planning still goes ahead. Both should behave correctly.

In getGeocoderLatitude the address is only stripped of spaces and then concatenated straight into the geocoder query string. Chinese characters go out unescaped. Any character with meaning in a URL, such as &, =, # or +, either truncates the address or injects extra parameters. The result is wrong or empty coordinates for many real addresses. I'll run the space-stripped string through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException falls into the existing try block, so no extra handling is needed. Encoding only the value, not the whole URL, keeps the rest of the query (output and key) intact. A test should check that an address with Chinese text and an ampersand produces a single, correctly percent-encoded address parameter.

Separately, routeplanToNavi shows the "导航初始化失败" toast when hasInit is false but then keeps building route nodes against an SDK that isn't ready. It probably crashes or does nothing useful. Returning right after the toast stops that.